The worker's main loop in AbstracServiceWorker can crash while handling its own errors. When an InterruptedException or any other Throwable is caught before a queue item has been taken, or after it has been cleared, the error-logging code fails because there is no current item. The worker thread then dies instead of carrying on. Error handling should never bring the worker down.

Both catch blocks in run() log through Trace.writeLog and read getTid(), getApplicationName() and getEqpId() directly from the queueItem field. That field is probably null at times: before the first item is dequeued, between items, or if another thread clears it. An interruption while the worker waits is a likely case. When it is null, the logging call throws a NullPointerException from inside the catch block. That exception escapes the loop and ends the thread, which defeats the purpose of catching Throwable at all.

I'll read queueItem once into a local AbstractQueueItem and log only when that local is non-null. Reading the field into a local means the null check and the four getter calls all use the same reference, even if another thread clears or replaces the field partway through. A bare field check would not guarantee that. The downside is that an error with no current item is dropped silently. Logging it with placeholder identifiers is an alternative, but I'll keep the change minimal. Behaviour after the catch stays the same: the loop just continues. A test should interrupt or fail the worker while queueItem is null and check that the thread survives and that no NullPointerException escapes.